Token-based login in the OAuth provider sends the user's password where the login token belongs, so token logins fail or carry the wrong credential. The verify-users flow also reads the login service field directly instead of going through its accessor. Both should use the right value and path.

In the token login branch, `client.loginService.tokenLogin` is called with `deviceInfo.toMap()`, `username`, `password`, `appKey`, then `password` again, followed by `alilangToken`, `secureModel`, `tempCode` and `tempCallback`. That repeated `password` sits where the token argument goes, so the server gets the password twice and never the token. The fix is to pass `token` in that slot and leave the other arguments alone. I still need to confirm `token` is in scope there and is what the caller means by the token.

Separately, `showUsersForVerify` is called on the `loginService` field directly. If that field is set up lazily or may be null, calling it here can fail, so I'll go through `getLoginService()` instead, which is probably how other calls in the class reach it. A test should check that `tokenLogin` receives the token value in the token position, and that the verify-users call works when it goes through the accessor.